The settings base activity still calls library methods through cryptic one-letter names: `DocumentFile.g`, `EventBus.q` and `EventBus.u`. The rest of the codebase is moving to the libraries' real public API. These calls are unreadable and will likely stop compiling against the published artifacts. File import/export results and event-bus subscription should behave exactly as before, written with the readable, documented library methods.

Right now `onActivityResult` handles two request codes, 311 for import and 312 for export. For each it resolves a Uri with `FileUtils.getResultUri`, wraps it with `DocumentFile.g(this, uri)`, and calls the selected or cancelled callback. `onCreate` subscribes to the event bus with `EventBus.getDefault().q(this)`, and `onDestroy` unsubscribes with `.u(this)` after removing the shared-preference listener. The names are unclear. Judging by how they are used, they probably correspond to `DocumentFile.fromSingleUri`, `register` and `unregister`. Related classes are getting the same treatment: `post` is replacing `l`, and the AdMob and fragment calls are being renamed too. So I'll keep this file consistent with them.

I'll swap in `fromSingleUri` for both request codes, because the picker returns a single document, not a tree. I'll also use `register`/`unregister`, leaving the null-Uri branches and call order untouched. The register/unregister pairing matters, since the comment promises nothing keeps the activity alive after destroy. A test should check that a valid Uri reaches `onFileSelected`/`onExportFileSelected` as a single-Uri DocumentFile, that a null result triggers the cancellation callbacks, and that the activity is no longer registered after `onDestroy`. Other callers of these short names probably exist elsewhere and still need a look.